The login screen test reads the latest toast directly from Robolectric's toast shadow. I want it to read toast text through the shared test host, the same way other tests read screen state, so that this test is not tied to one way of capturing toasts.

Right now LoginActivityTest taps the title text on the login form and checks that the "input phone" prompt appeared. It does this by comparing the string resource against ShadowToast.getTextOfLatestToast(). That is the only place the test reaches into Robolectric's shadow directly. Everything else, such as startApp, startLoggedIn, pump and findByText, goes through Host. I'll switch the assertion to Host.toastText() and drop the ShadowToast import. I'm assuming Host exposes that accessor, or will expose it as part of this work. That needs a check.

Nothing else in the test changes. The expected value stays login_input_phone, and the rest of the form steps are untouched. The edge case is that Host.toastText() has to return the latest toast's text in the same way the shadow did. Otherwise the assertion would quietly change meaning. The test should still pin down that clicking the title before entering a phone number raises exactly that prompt.